The settings tests cover several screens, but nothing checks the two flows that let a member send something to us with pictures attached: feedback from the settings page, and reporting another user through a complaint link. Either one could quietly stop delivering its type, text or image to the server and no test would notice. I want end-to-end tests that pick a picture from the album the way a user does and then confirm what the server keeps. For a report, the test should also check the success toast and the "also block" result handed back to the screen that opened it.

The test class already drives the app against a fake server through helpers such as startAsMember, followLink, follow, tapText, type, tap, await and awaitText. The existing cases assert on screen text, for example the password page showing "请再次输入密码". None of them covers a flow that uploads a file. Both the feedback form and the report form have a picture list whose last child is an add slot, and tapping that slot opens the PictureSelector album. A real gallery answers that request, and Robolectric has no gallery, so the picture step is the part I have to solve.

I considered two ways to do it. One is to reach into the form and put a LocalMedia straight into its adapter. That skips the click, the permission check and the result handling, and those are the parts most likely to break. The other is to let the app run its real path. I grant the storage and media-image permissions on the shadow application, click the list's last child, idle the main looper, and take the started intent with awaitStarted. Then I write a small real JPEG into the cache directory, wrap it with LocalMedia.generateLocalMedia, build the result with PictureSelector.putIntentResult, and send it back with shadowOf(activity).receiveResult using RESULT_OK. This answers the request the same way the library itself would. I'll put it in one helper, attachPicture, that takes the list id, because both forms need it. The file name includes System.nanoTime() so two attachments never share a path.

For feedback, I open settings through app://users/setting, tap "意见反馈", wait for "产品建议", choose that type, type the content into et_content, attach to rv_image, and submit with tv_submit. The server should record one advise with advise_type "suggest", the exact content, exactly one entry in files, and a file the server can return. Checking server.file is what proves the upload really happened, not just that a path string was sent.

For the report, I add a user to the server and open app://complain?user_id= with that id. I tap "广告", type into et_explain, attach to recyclerview, and tap tv_report. The complaint should carry the reported user's id, complain_type "1" for that reason, the content, and a stored file. After that, the toast should read "举报成功，我们会尽快处理", the activity should finish, and its result intent should carry "true" under "str". That value is the form's default for also blocking the user, which is what the caller reads.

Edge cases I care about: the permission request. If the grants don't cover what the selector asks for on the SDK under test, no intent starts and awaitStarted fails, so I grant all three permissions. The uploads and the finish can also happen after a delay, so the check that a record exists and the finish check go through await, not a direct read. The add slot is assumed to be the last child. If an adapter puts it somewhere else, the click lands on the wrong item, and I need to check both adapters to confirm.

Beyond this file, the fake server probably needs to accept the advises and complaints endpoints and the file upload, and to expose records and file for them. awaitStarted and toastText may also need to exist in AppDriver or be extended there. I still need to look at each of those before relying on them.